The tests disagree on how they put a photo into the device gallery. ChatActivityTest writes a JPEG into Robolectric's real media store. PersonalInfoActivityTest and MyDynamicActivityTest write a cache-dir file and register a fake MediaStore provider that answers every query with that file path. Gallery seeding should work one way for all tests, take plain JPEG bytes, and go through the real media store, so the setup matches what apps see on a device.

Right now Stage.gallery(String path) registers a Gallery ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider returns a MatrixCursor with a single DATA column holding the file path, reports image/jpeg for any URI, and ignores inserts. That replaces the whole media store authority, and it only works for code that reads the DATA column. The chat test skips it entirely and inlines its own insert and openOutputStream against EXTERNAL_CONTENT_URI. I'd rather keep one helper built on the resolver path the chat test already uses than keep maintaining a hand-written fake provider. So Stage.gallery will take a byte[] and get the resolver from RuntimeEnvironment.getApplication(). It inserts a row with DISPLAY_NAME "photo.jpg" and MIME_TYPE "image/jpeg", then writes the bytes through openOutputStream.

Callers have to change too. ChatActivityTest drops its inline block and the ContentValues, MediaStore and OutputStream imports. PersonalInfoActivityTest passes Backend.jpeg directly and no longer needs its temp file. MyDynamicActivityTest compresses its bitmap into a ByteArrayOutputStream. One risk is that the activities in the latter two tests may have depended on the fake's DATA path. That still needs a look, and the existing assertions should catch it if they do. The Gallery class and its imports go away.